In the image rotating screen, two problems exist. First, when the image came from the camera, leaving through the back button or the delete/cancel button leaves the temporary photo file behind on storage. Second, while a save is in progress the user can dismiss the "正在保存..." dialog and rotate or leave, which can alter or recycle the bitmap being written. Cancelling should clean up camera photos, and saving should run to completion undisturbed.

Right now the back button's click handler only calls AppManager.getInstance().finishActivity(), and the button_rotating_delete case only calls finish() and plays the exit animation. Neither one looks at mIsCamera. For a camera photo the loaded file is a temporary copy, so abandoning the screen leaves it on disk. I am adding a guarded deleteFile() call to both exit paths, only when mIsCamera is true. A gallery image must never be deleted. I still need to check that deleteFile() targets the temporary camera path and handles a file that is already missing. I also need to see whether other exits, such as the hardware back key, need the same cleanup.

The save thread passes mBitmap straight to ImageUtils.SaveBitmapToSD off the main thread. A rotation during that time can swap or recycle the bitmap. Copying the bitmap before saving would cost memory. Instead I make progressDialog non-cancelable, so rotation and leaving are blocked until the handler receives the result. I also update the comment in run(). Tests should check that cancel deletes the file only for camera images and that the dialog cannot be dismissed mid-save.